The bottom sheet keeps calling an outdated dismiss callback. When the caller recomposes with a new onDismiss but the same sheet state and scope, dismissing keeps invoking whichever callback was current when state or scope last changed. Those paths are hiding the sheet, settling after a drag, and the back gesture. Each of them should always call the onDismiss most recently passed in. Otherwise callers see dismiss logic that refers to stale data.

Today the composable remembers three objects: a SheetScopeAction for hide, a ThreeArgLambda for settle, and a DispatchLambda for back. Each one captures onDismiss when it is built. Each is rebuilt only when its keys change. For hide and settle the keys are currentState and coroutineScope. Back also keys on predictiveBack. The existing comment even says onDismiss is not a key. So a caller that passes a fresh lambda on recomposition, which is common because it often closes over changing values, keeps getting the first captured callback until state or scope happens to change. That is the bug.

I'm adding scope.changedInstance(onDismiss) to each of the three changed checks and rewriting the comment to match. Another option is to keep the lambdas stable and read onDismiss through an updated-state holder. That would avoid reallocating when callers pass unstable lambdas. But it means changing how the captured objects read the callback, and that code may live elsewhere. Extending the keys is the smallest fix and matches how coroutineScope is already keyed. The cost is a rebuild whenever the caller's lambda identity changes, which seems acceptable. The order of the remembered slots stays the same, so the slot layout doesn't shift. A test should recompose with a different onDismiss while the state stays unchanged. It should then trigger hide, a settle-to-hidden, and back, and assert each time that only the new callback runs.